The validation code in XTriggerBean, and in several related beans, handlers and utilities, calls ResManager.loadKDString with a trailing empty Object array. Some calls also cast that empty array. The argument adds nothing to the message, clutters every throw site and makes the same call look different from file to file. I want these lookups written in the plain three-argument form across the module, with no change to behaviour. Every message key, resource name, localized text and formatted value should stay the same. The goal is to make the validation code easier to read and keep consistent.

XTriggerBean validates its settings in the map constructor. The checks are: checkpoint in [5,300], max_threads in [1,32], log_level exactly "ERROR" or "ALL", max_retry_times in [0,5], work_area_size in [10,30000], and a non-null "DataWeaver.DataFlow" map. Each failure throws an IscBizException. For the range and level checks, the message comes from ResManager.loadKDString and is passed through String.format to insert the rejected value. Every one of those lookups passes the text, a key such as "XTriggerBean_0" through "XTriggerBean_5", the resource name "isc-iscx-platform-resource", and then an empty Object array.

That fourth argument carries nothing. The formatting is done afterwards by String.format, not by loadKDString. Other files pass the same empty array, sometimes as new Object[0] and sometimes cast to (Object[]). Examples are ServiceUtil, XTriggerSaveHandler, XTableActionBean, XDataFlowBean, XAutoResBean, ParamFieldItem, MappingFieldItem and XScriptMappingBean. The result is noisy and inconsistent. In XTriggerSaveHandler and MappingFieldItem it even pushes a simple throw across extra lines.

I'll drop the empty array and call loadKDString with just the text, key and resource name. loadKDString probably takes its trailing parameters as varargs, in which case omitting them is the same as passing an empty array. If it has a separate three-argument overload instead, I still need to check that it returns the same template for the same key. I could also add a small local helper that wraps the lookup and the String.format step. I'm not doing that because it adds a name each call site must learn and changes more than the need calls for. The plain three-argument call is the most direct form and reads the same everywhere.

Nothing about the checks themselves should move. The comparisons keep their inclusive bounds. The log_level match stays case-sensitive, so "error" or a null level is still rejected. The null check on the data-flow map still throws before XDataFlowBean is built. Keys and message texts stay exactly as they are, so existing translations under "isc-iscx-platform-resource" keep resolving. The %s and %1$s/%2$s placeholders are still filled by String.format with the same arguments. XDataFlowBean keeps throwing KDBizException while the rest throw IscBizException. That is unrelated to this cleanup, so I'll leave the exception types alone.

The same rewrite applies to every loadKDString call in the other files listed above. Further callers in the module probably follow the same pattern and should get the same treatment, so a search for the four-argument form is worth doing to catch them all. The (Object[]) cast variants need particular care: the whole trailing argument goes, not just the cast. Any multi-line call that collapses should keep its closing parentheses balanced with the surrounding String.format.

A test should pin down that behaviour is unchanged. Building XTriggerBean with checkpoint 4 or 301, max_threads 0, log_level "error", max_retry_times 6, or work_area_size 9 should still throw IscBizException. The message should contain the rejected value. Each boundary value (5, 300, 1, 32, 0, 5, 10, 30000) should be accepted. A missing "DataWeaver.DataFlow" entry should still produce the localized "XTriggerBean_5" message. Similar spot checks on a save-handler error and the ServiceUtil 50-table limit would confirm the lookups resolve the same text after the rewrite.